The public helper in CommonUtil that reads an InputStream into a byte array is misspelled as readByteArrayFormStream. Callers have to type the typo, and it makes the helper harder to find. It should be spelled "From", with every call site across the project updated and behavior unchanged.

CommonUtil has a public static method, readByteArrayFormStream, that copies an InputStream into a ByteArrayOutputStream through a 1024-byte buffer and returns the bytes. The name has a typo, "Form" where "From" is meant. Inside this class, the InputStream overloads of convert8bit and convert24bit call it before handing the bytes to their byte-array counterparts. I am renaming it to readByteArrayFromStream rather than keeping the old name as a deprecated alias. It is a small utility, and one clean name is better than two that do the same thing.

Because the method is public, other classes probably call it too. I still need to grep the project for readByteArrayFormStream and update every hit, or the build breaks. Reflection or string lookups by name are unlikely, but I will check for them. The body stays as it is, so behavior does not change. Compiling the whole project is the main check. An existing test of convert8bit or convert24bit from a stream should still return the same bitmap.